The availability label on the product screen builds its coloured bullet through an in-house span layer, BulletSpanFactory plus a SpanSetup.setup() call, on API 28 and up. That layer is unnecessary, because the platform's own BulletSpan already takes a gap, a colour and a radius from API 28. We want the "disponibile" and "non disponibile" labels to look as they do today on every API level, with no reliance on that span layer. This leaves the model class with fewer dependencies and less indirection.

In Articolo, the availability text is built into a SpannableStringBuilder. When disponibilita_label is "disponibile" or "non disponibile", and Build.VERSION.SDK_INT >= 28, the code calls SpanSetup.setup() and then BulletSpanFactory.create. It passes a 5dp gap, the R.color.disponibile or R.color.non_disponibile colour, and a 4dp value, with the two dp values converted with DisplayUtils.toPx. Older versions take a separate else branch that uses BulletSpan with a 5dp gap and the same colour. The comment calls the 4dp value "extra", which hides the fact that it is simply the bullet radius.

From API 28, android.text.style.BulletSpan has a constructor taking gap width, colour and bullet radius. That matches the three arguments already handed to the factory. So I can construct BulletSpan directly in both >= 28 branches, drop the SpanSetup.setup() calls, and remove the spans imports. DisplayUtils stays the converter for both dimensions. The else branches keep using BulletSpan, so the BulletSpan import is probably already there, but I should check. I'll also reword the comment to say that the 4dp value is the radius.

Everything else stays as it is: the SDK_INT >= 28 guard, the branch for each label, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the pre-28 path. One thing I don't know is whether SpanSetup.setup() did anything beyond preparing the factory. Before dropping it I need to search for other callers of the spans package and confirm nothing else depends on that setup having run. If nothing does, the package can go too. A test should check two things on API 28 or later. First, each label gets exactly one BulletSpan covering the label text, with the expected colour, a 5dp gap and a 4dp radius in pixels. Second, below 28 the span still has the 5dp gap and the same colour.